SentenceBuffer keeps its pending sentence queues in a project-specific DequeList type. That is a second queue implementation to maintain next to the Kotlin standard library one the code could use. The buffer should rely on the standard deque, and sentence extraction and text collection must behave exactly as they do now.

SentenceBuffer has two StringBuilders, primaryBuilder and secondaryBuilder, each with its own offset. It also has two queues, primaryQueue and secondaryQueue, both typed as DequeList. extractSentences scans a builder from an offset, queues every complete sentence it finds, and returns the offset after the last one. collectText combines whatever is queued with the unconsumed tail of the builder, and when the queue is empty it returns only that tail. The two methods take the queue as a parameter, so the field types and both signatures have to change together.

I am switching to kotlin.collections.ArrayDeque rather than java.util.ArrayDeque. The Kotlin one is a List, and it probably matches the list-style calls collectText and the queue-draining code already make on DequeList. Before I commit, I still need to confirm that every method used on these queues exists on the Kotlin type with the same semantics. That covers isEmpty, adding at the end, and removing or peeking at the front. Other callers and DequeList itself probably need updating or removing as well. A test should cover the following cases:
- the order of queued sentences across several extractions
- collectText with an empty queue, where it returns just the pending buffer
- collectText when the offset equals the builder length, where the pending part is an empty string